When the engine runs UNION, INTERSECT or EXCEPT itself, a COUNT(*) value and an integer from another query with the same numeric value are not treated as the same row. The result then disagrees with H2: duplicates survive UNION, INTERSECT misses matches, and EXCEPT keeps rows it should drop. Numbers equal in value should compare equal whatever their Java type or scale.

Today `distinct` in ExecutionNode builds a LinkedHashSet of per-row key lists, and `key` only rewrites byte arrays as ByteBuffers. Every other value keys as itself. A COUNT probably comes back as a Long, while ABS(id) probably comes back as an Integer or a decimal. Long.equals(Integer) is false, so the set keeps both values and `removeAll`/`retainAll` never match them. The fix is to make the key of any Number a BigDecimal parsed from its string, with `stripTrailingZeros`, so that 2, 2L and 2.0 collapse to one key. NaN and the infinities throw on parsing, so I fall back to the value itself for those.

Once keys are normalized, I can't rebuild output rows from the keys any more. That would turn every number into a BigDecimal in the result, and the old ByteBuffer unwrapping in `toRows` would no longer be enough. So `distinct` returns a LinkedHashMap from key to the first original row, using `putIfAbsent`. Except/Intersect combine on `keySet()`, so their `combine` signatures widen to Set, and `toRows` just returns the map's values. The test should check UNION, INTERSECT and EXCEPT of COUNT(*) grouped by dept against ABS(id), ordered, matching H2.